Walking a component tree from a parent gives wrong results. The child walkers scan the wrong slice of the root's child array and compare parent identifiers wrongly, so real children are skipped and the walk can run off the array. The mode-based entry check also misreads an entry's identifier, so it can reject valid entries or accept bad ones. The parent range bounds and identifiers need to be read the same way everywhere they are read, including the loader that builds the ranges. Then tree walks and the entry check will agree with the data.

Each field on `oi` is stored as a scaled integer and is read back by multiplying it by a constant. The readers only work if they all use the constant that matches how the field was written. In `pushChildren` and `pushChildrenAlt` the start and end of a parent's slice (`field_6f69_636f…` and `field_6f69_6572…`) are read with a different multiplier at every site. Four of those sites are in each method. The loader in `ns` uses yet other multipliers for the same comparisons. The parent-id test in both walkers decodes `field_6f69_6767…` with a constant that differs from the one used for the same field a line later in `pushChildren`'s `walker.push` call. So the code is inconsistent with itself, not just wrong in one spot.

The cause is that these reads were written without one agreed decode constant per field. `pushChildren` already pushes `child.field_6f69_6767… * -217986249`. I take that as the identifier decoding the walker itself trusts, and I probably want every read of that field to use it. For the range fields I settle on -143815995 for the start and -290949815 for the end. For the parent-id field `field_6f69_636c…` I use -1993001915, the constant `pushChildren` already applies. In the mode check I read the identifier with -217986249 and `field_6f69_6465…` with 1795407049. I still need to confirm that these pair correctly with the writers. The loader writes the end with -403534599 and the start with 1879008269, and each read constant should be the modular inverse of its write constant. I'll check that arithmetic rather than assume it.

I could instead change the stored encoding so it matches some of the existing reads. That would touch every writer, and the reads already disagree among themselves, so there is no single existing read constant to converge on. Normalising the readers to one constant per field is the smaller and more coherent fix. I'll leave the second arguments to `push` and `pushDescendantsRec` (-756542724, -1555097662, -216865508, -1656767587) as they are. They are not field decodes, and their meaning is unclear, so I shouldn't guess.

The same fix has to reach `ns`, where the loader computes each parent's slice. It reads `field_6f69_6867…` twice with two different multipliers and compares against the stored start and end with mismatched ones. If the walkers read the range correctly but the loader builds it from wrong comparisons, the slices will still be wrong. So it gets the same constants: 1399008907 for `6867`, -290949815 for the end, and -143815995 for the start. Other readers of these fields elsewhere probably need the same treatment, and I'll grep for them.

Edge cases matter here. The recursion guard only descends when a child's start is at most its end. That stops a leaf from scanning an empty or inverted slice, and it only works if both bounds decode properly. A mis-decoded pair could give a huge end index and an out-of-bounds access on `field_6f69_6769_7432dc3f6950`. When the parent is `walker.root`, the walk covers the whole array, from 0 to length minus one, without decoding the bounds, but the parent-id test still decodes the root's `field_6f69_6767…` with the mismatched constant. The mode check rejects a mode below 0 or at 3 and above. It should also reject an entry whose decoded identifier is not -1 or whose `6465` field decodes to nonzero.

A test should build a small tree through the loader, with a root, a parent holding a contiguous run of children, and a leaf with an empty range. Walking from the parent should push exactly the decoded child identifiers, and only children whose parent id matches. Recursion should reach grandchildren and never descend into the leaf. Both walkers should give identical output. A separate case should confirm that the mode check accepts a fresh entry with identifier -1 and rejects one whose identifier is already set.